Our Robolectric Compose screen tests each build their test rule straight from the stock Compose factory. That leaves no single place to give every screen test the same shared setup. I want the screen tests, including SurveyScreenTest and its siblings, to take their rule from one project-wide source, so that common setup lives in one spot and does not get copied into each class.

Right now SurveyScreenTest declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. So do ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest, ApexCatalogTest and probably more. Every class builds the rule the same way. Anything they should all share would have to be pasted into each one. I will add a generic helper `appRule<A>()` in `ru.melvelix.app`, next to the existing test helpers like `runFrames`, `shows` and `showApp`. Each test then declares `@get:Rule val rule = appRule<ComponentActivity>()` and drops the direct `createAndroidComposeRule` import.

The helper has to keep the return type that the tests already rely on, whatever wraps it, because they call `rule.onNodeWithText`, `performClick` and `performTextReplacement`, and they pass `rule` to `showApp` and `runFrames`. A wrapper type would break those call sites. A per-class base class is the other option, but a function is lighter and leaves the `@RunWith`, `@GraphicsMode` and `@Config` annotations where they are. The existing suites passing unchanged should be the check. I also need to sweep the remaining test files so none still builds its rule directly.